ChallengeArgs and several sibling classes refer to the Stripe API state type through the binary name `ApiConfiguration$State`. Java source cannot resolve that form, so these files do not compile. They should use the nested type `ApiConfiguration.State` so the module builds again.

ChallengeArgs imports `com.stripe.android.core.ApiConfiguration$State` and uses it for the `apiState` field and the sixth constructor parameter. In Java source, `$` is a legal identifier character, so that import names a top-level class literally called `ApiConfiguration$State`. The real type is presumably nested, `State` inside `ApiConfiguration`. The compiler therefore cannot resolve the import. The fix is to import the outer `ApiConfiguration` and write `ApiConfiguration.State` wherever the type appears. I prefer that to importing `ApiConfiguration.State` directly, because it keeps the qualifier visible next to other short names. Field assignments and constructor argument order stay the same.

The same spelling appears across the module, so the fix has to be consistent. ApiEnvironment, GooglePayRepository, AttestationArgs, the two providers, MultiCaseFunction and ServiceFactory all need it, including the constructor call `new ApiConfiguration.State(apiKey, accountId)`. ServiceFactory also uses `EventReporter$Mode`, which gets the same treatment. Other files probably have more occurrences and still need a search. The real test is whether the module compiles, plus checking that constructing ChallengeArgs still stores the passed state in `apiState`.